LoadMeasurementData misbehaves when a load configuration lists several components that do not all have the same number of services. The invocations it sends do not match the configuration: some may be lost or overwritten, and the batch it builds is larger than what it fills. The tool should send exactly numMeasurementsPerService invocations for every service of every component, whatever the service counts are. The end-to-end measurement tools test should also cover this mixed case. It should check per-component figures through the shipped aggregated invocation definition, not through a definition the test builds itself.

LoadMeasurement sizes its per-loop array as componentIDs.length * mi.totalServicesSize * numMeasurementsPerService. The comment there says totalServicesSize is already the total over all components: two components with 2 and 3 services at 4 per service give 2*5*4 = 40. That counts the components twice, so the array is oversized. The write index is k * serviceIDs.length * numMeasurementsPerService plus the service and measurement offsets. It uses only the current component's service count, which gives the right offset only when every component has the same count. With counts of 2 and 3, the second component starts at the wrong place. Depending on the order, slots overlap or leave gaps, and the array ends with unfilled null entries. Probably those nulls are sent as-is or make the send fail, which would explain why mixed configurations misbehave.

The fix is small. I size the array as totalServicesSize * numMeasurementsPerService and keep a running slot counter, reset each loop, that the innermost loop increments. Working out a prefix sum of service counts per component would also work, but the counter is simpler and cannot drift from the loop structure. I leave the rest of the loop alone, including the "operation_" + k naming and the measurement fields.

The test never caught this because it used a single component with S1;S2. It also did a lot of its own setup. It pushed a hand-built invocation definition over RMI with latency at KEY16, added a Persist rule, and then matched a regex that allowed any even count. Other tests might have left their own persist rule behind, so each call could be stored more than once. That made the check loose and tied it to a definition the product does not ship. I want the test to run against the shipped agginvocation definition instead, which aggregates per component, service and operation. So the test stores an Aggregate rule with no parameters for the invocation type, under a component-specific id, and removes it in the finally block. That removes the RMI adaptor, the measurement XmlFactory use, and the regex entirely.

The load config gets two components, component+"A" with S1;S2 and component+"B" with S3, at 2 calls per service. That is 4 and 2 calls, 6 in all. This is exactly the uneven case the old indexing got wrong. The query config lists both components with their services and the agginvocation constraint. It asks for SUM over latency-stats.count, latency-stats.total, service-latency-stats.total, message-stats.total, latency-buckets.low_latency, service-status-buckets.succeeded and access-control-buckets.access-control-succeeded.

With latency 900, service latency 800 and size 500, the expected rows are 4, 3600, 3200, 2000 and then the bucket counts of 4 for A, and the halved figures for B. The tool prints the last figure twice, so each row carries one more column than there are queries. I match on the whole two-row string. This pins down the per-component totals, and with them the fix: if B's invocations were misplaced or A's were overwritten, the counts and sums would be wrong.

Aggregation is asynchronous, so I keep the polling loop: up to 60 seconds, rerunning QueryMeasurementData once a second until the output contains the figures. The failure message keeps the load output, the last query output and the host log. One thing to check is that nothing else in the suite leaves an aggregate rule for invocations. If one did, and it counted each call again, the exact figures would fail where the old even-count regex would have tolerated it. The component-specific ids keep rows from earlier runs out of the match.